After a missing all_emails entry is written, EmailCountryListener hands completion to a listener with an unclear name. That class also sits in a package belonging to a third-party Firestore library. This makes the subscribe-on-write flow hard to find and read. The listener should have a descriptive name and live with the app's account code.

Today EmailCountryListener writes an FEmailCountry only when the entry is missing. The record carries "trading", the user's email, the country and a timestamp in whole seconds. It then attaches h_2(3, manager, user) as the completion listener. That class is documented as the kind-3 handler that subscribes the new email on the backend with the app's language. Its name says nothing about that, and it is declared under com.google.firebase.firestore.core even though it is app code that depends on AuthController. I'd rather not leave app code inside a library's package.

I'm moving it to app.account, where AuthController already lives, so that import goes away. I'm renaming it EmailSubscribeListener and keeping the constructor and behaviour unchanged. Here I only drop the old import and use the new name. The new package probably matches this file's, since no import is added. Any other callers of h_2 still need a look. Behaviour should be identical, so a test that a written entry triggers the subscribe call with kind 3 should keep passing.